The ad request error and the ad config type are scattered. Files import a class named AdError2 from three different packages (exceptions, failures, errors), and AdConfig from two (adconfig, config). Code that catches or builds these errors can easily refer to the wrong class, and the vague name does not say what the error is. There should be one clearly named ad request error class and one AdConfig, each in a single agreed package, used by every dispatcher, adapter and manager. Runtime behaviour and error codes must stay the same.

Today the AnythinkAdapter dispatcher compares config.type against decoded strings. When the type does not match, it throws AdError2 with ErrorCode.NOT_SUPPORT_CALL. When it matches, it hands off to StartHandler, StopHandler or SyncHandler. One of the overrides always throws NOT_SUPPORT_CALL. The abstract RequestDispatcher throws the same class with NOT_SUPPORT_TYPE. AdManager and AdLoadCoroutine report it through ListenerImpl with ACTIVITY_IS_NULL, IS_CHANNEL_AD, CONFIG_IS_NULL and LOAD_NEXT_FAILED. PlatformResolver throws it with NOT_SUPPORT_PLATFORM. The trouble is that these sites import AdError2 from exceptions, failures or errors depending on the file, and AdConfig from adconfig or config.

I want one error class in the errors package, next to ErrorCode, with a name that says it is an ad request error. AdConfig should sit under ads. I am keeping the same ErrorCode values and the same type checks and handler dispatch, so the only difference callers see is the class they catch. I am not folding the error into AdException. That class stays imported separately in RequestDispatcher, and merging the two would change what catch blocks see. CacheSpec still lives in adconfig, so that package does not disappear. Only AdConfig moves.

Every import and catch site has to move together. That includes files I am not editing here, probably listener code that checks the error type. A test should show that each AnythinkAdapter override, given an unsupported config.type, throws the renamed class carrying NOT_SUPPORT_CALL. It should show that a supported type still reaches the matching handler, and that the always-unsupported override still throws.